ClientModeLoader builds its continuation context through an unclear coroutine helper, z0.c(), whose meaning can't be read from the name. The loader's continuation should plainly state that it runs on the main dispatcher, so the code is readable and stays tied to a supported, public coroutines API.

Right now ClientModeLoader creates an anonymous continuation, and its getContext() returns EmptyCoroutineContext.INSTANCE plus whatever z0.c() yields. The name says nothing, so anyone reading the code has to go hunting to learn which dispatcher the result of GetSubscriberClientHasRequiredInfo resumes on. The loader is a presenter, which probably updates UI state when it resumes, so the main dispatcher is the intended target. I'll swap the import for kotlinx.coroutines.Dispatchers and return EmptyCoroutineContext.INSTANCE.plus(Dispatchers.getMain()). I'll keep the rest of the continuation as it is and just make the dispatcher explicit.

I still need to confirm that z0.c() really was the main dispatcher. If it was something else, this changes where the callback runs. A similar opaque reference in the Koin login module, net.openid.appauth.u.a(), is becoming DefaultConnectionBuilder.INSTANCE, so that should be checked the same way. A test should confirm that getContext() contains the main dispatcher.